The history and chat screen tests wrap `findViewById` results in `(View)` casts wherever only a `View` method is called, such as `getVisibility()` or `performClick()`. Since `findViewById` is generic, these casts are redundant. They add clutter and trigger redundant-cast warnings in the IDE and in lint. The same noise appears in other test classes, such as the room/attendance settings tests. I want these tests to read cleanly without the needless casts, with behaviour and assertions exactly as they are today. Casts that are actually needed to reach subclass methods should stay.

In `HistoryChatTest`, several statements cast the result of `screen.findViewById(...)` to `View` before calling `getVisibility()` or `performClick()`. This happens in the alarm list test, in `emptyListShowsNoMessage`, and in the three chat send tests. The `ll_no_message` visibility is read both inside a `Backend.waitFor` lambda and in a plain `assertEquals`. The `btn_send` click comes right after setting text on `et_remark`.

The casts are there only because the code was written as if `findViewById` returned a plain `View` that must always be cast. Activity's `findViewById` is a generic method whose return type is inferred from context. With no target type, as when a method is called directly on the result, it infers `View`, which already has `getVisibility()` and `performClick()`. So the `(View)` cast adds nothing. The compiler and IDE flag it as redundant.

I'll remove only the `(View)` wrappers and keep every other cast. `(RecyclerView)` is still needed for `getAdapter()`. `(TextView)` is still needed for `setText` and `getText()` on `et_remark`. Removing those would either fail to compile or change meaning. The `RecyclerView` cast before `getVisibility()` in `emptyListShowsNoMessage` is not strictly needed either, but I'll leave it alone and keep this change narrowly about the `View` casts. The settings tests have the same pattern, wrapping `click(...)` arguments in `(View)`, and get the same treatment. That works as long as their `click` helper takes a `View`. A `View` parameter gives the generic call its target type, so no cast is needed there. I should confirm that signature before touching those calls.

Edge cases: removing a cast inside a lambda passed to `Backend.waitFor` could matter if type inference there were ambiguous. But the call sits in a boolean expression (`getVisibility() == View.VISIBLE`), so the receiver still infers `View`. The `assertEquals(View.GONE, ...getVisibility())` call compares ints as before, so overload resolution doesn't change. Nothing about when these expressions run or what they evaluate to changes.

No new tests are needed, because this is a source-only cleanup. The existing assertions must still pass unchanged. That includes the encoded path and page query on `/getFireAlarm`, the "留言成功" and "留言过于频繁" toasts, the "请输入留言内容" toast with zero `/water/subtitle` requests, and the retained "你好" text. The real check is that the test sources compile without the casts and the suites give the same results.